The social-login callback in ActivityLogin is hard to read and maintain. Its parameters are named share_media, i and th, and the values taken from each platform's user-info map sit in locals numbered str through str10. Nothing tells you which value is the Weibo uid, which is the QQ nickname, or what the integer argument means. I want the Weibo, QQ and WeChat login handling to use names that say what each value is, so the authorise and fetch flow is easy to follow and review. Login behaviour, messages and results must stay exactly as they are.

The anonymous Utils.UMAdapt.AuthListener held in shareListener has four callbacks. onMediaComplete switches on an int: 1 means authorisation finished, so it sets a progress text and calls fetchUserInfo. 2 means user info arrived, so it switches on the platform and pulls an id, a screen name and a gender from the map. onMediaError posts a SyncDoneEvent, shows a platform-specific toast that depends on the same int, and stores the throwable's message in errorMessage. onMediaCancel hides the progress, and onMediaStart does nothing. All of this works. The trouble is that the names carry no meaning. The int is called i, the platform share_media, the throwable th, and the nine map values are str2 to str10, plus str for the gender result.

I'll rename without changing any logic. The int becomes action, because it picks between the authorise step and the fetch-user-info step. The platform becomes media and the throwable becomes error. Inside each platform branch the locals get a platform prefix: sinaUid, sinaName and sinaGender; qqOpenId, qqName and qqGender; wechatOpenId, wechatName and wechatGender. That way the three near-identical blocks can't be mixed up when reading them side by side. The shared result variable str becomes gender, since it ends up assigned to the activity's gender field.

I considered a bigger cleanup. The three branches could go into one helper, each case could get its own gender local, or the magic action numbers 1 and 2 could get named constants. I'm holding off on all of that. Pulling out a helper would change the control flow around the early returns. Constants for action would mean checking how the adapter defines those values elsewhere. A rename-only change stays easy to review and carries no behaviour risk. The shared gender variable is declared once before the inner switch, and every case returns, so its value never carries from one platform into another. Keeping it where it is matches the current structure.

Because the body is untouched, some details stay exactly as they are now. The Weibo uid is read with an empty-string key. The Weibo and QQ gender checks compare against an empty string, while WeChat compares against "1". The QQ toasts start with an empty prefix. I'm not resolving any of these here. They probably deserve their own look, since changing them would change what gets sent to the login server. The one thing to watch is that each renamed local replaces every use of the old one. The case labels SINA, QQ and WEIXIN stay as they are, because the enum's constants are used there and not the renamed switch variable.

No other code has to change. The parameter names are local to this anonymous class, and the fields it writes (openId, gender, nickname, errorMessage) keep their names. The signatures still override the interface methods, because Java ignores parameter names when matching an override.

A test should pin down behaviour that stays the same. With action 1, fetchUserInfo is called with the same media and listener. With action 2 and a complete map for each platform, openId, nickname and gender are set from the right keys and the matching login method runs: loginWeiboServer, loginQQServer or loginWechatServer. When a required value is missing, the progress is hidden and the error toast shows. onMediaError stores the throwable's message in errorMessage whatever the action.